The composable content lambdas, DayCellContent among them, keep their captured arguments in fields whose names begin with dollar signs, such as $changed and $$changed1. These names are awkward to read, hard to search for, and clash with the ordinary names used in constructor parameters and comments. I want every such field renamed to a plain, readable name. What each lambda passes on when it re-invokes its composable must stay exactly as it is now.

DayCellContent captures eleven arguments for u6.a_2.b, plus two flag ints stored as $changed and $$changed1. Its constructor already takes parameters named changed and changed1, so plain names fit naturally. In invoke, $changed is ORed with 1 and run through u6.a_2.g0, while $$changed1 goes through g0 without that bit set. I keep that flag handling exactly as it is and only rename the fields. The invoke parameter is also called changed, but within invoke I read the fields through this., so they do not clash. The inline comment refers to the flags by name, so I update it to the new names to keep it accurate.

The same pattern runs through the sibling lambdas: MonthHeaderContent, DailyImageContent, ContentLambda and DailyImageScreenContent. In those classes, $switch_field is unclear as a name, so I call it kind. $$default becomes defaults, because default is a reserved word. The fields are public, so any other code that reads them by their old names needs a look and has to be updated together. A test should pin down that invoking a DayCellContent still calls u6.a_2.b with g0(changed | 1) and g0(changed1), and with the other arguments in the same order.